The analytics settings activity does not compile against the standard Kotlin standard library and AndroidX AppCompat APIs. Its callback classes return the Kotlin unit value through a short, unclear field name. The setup code fetches the action bar through a short, unclear method name. Neither member exists on the real `kotlin.Unit` or `AppCompatActivity` types. The screen should build and behave the same as before, using the public, documented names for the unit singleton and the support action bar. That way the file builds against the real libraries and stays readable for whoever maintains it.

Right now each of the small `invoke(Object value)` wrappers in this activity casts its argument to `Integer` or `Boolean`, calls `update`, and returns `Unit.a`. There are seven of these wrappers, three taking integers and four taking booleans. In the setup code, after `setSupportActionBar(toolbar)`, the activity reads the action bar back with `this.u5()`, checks it is non-null with `Intrinsics.checkNotNull`, and calls `u(false)` on it. `Unit.a` and `u5()` are not names that `kotlin.Unit` or `AppCompatActivity` publicly expose, so the file fails to resolve them against the actual libraries.

The fix is to use the public names. From Java, the Kotlin unit singleton is `Unit.INSTANCE`, and the support action bar getter is `getSupportActionBar()`. Returning the same singleton keeps the `Function1` contract intact. Reading the action bar back after setting the toolbar should still return the bar backed by that toolbar, so the null check and the later calls keep their meaning. I am only renaming accessors here. Each wrapper's casts and `update` calls, and the order of operations in setup, stay as they are.

`supportActionBar.u(false)` is also a short, unclear name, probably one of the `ActionBar` display-option setters. I'm leaving it alone for this task, but it needs a look, because it will likely fail to compile the same way. I should also check other `Intrinsics` or `Unit` usages elsewhere in the file. To test this, I'd confirm the file compiles and open the activity. The toolbar should show as the action bar without the null check throwing. Toggling each setting should invoke its observer without a `ClassCastException` or a null return.